The multichannel list binding refers to its layout-manager LiveData with the type `RecyclerView.o`. That name is unclear, and it does not say what the LiveData holds. The sibling bindings for the multichannel screen, the multiroom dialog and the BLE device picker have the same problem. The binding code should use the real `RecyclerView.ItemDecoration` type so it is readable and consistent with the RecyclerView API it targets.

In this binding, the field at local id 1 uses `RecyclerView.o` in four places: the cast in the field-change dispatch, `onChangeLayoutManager`, the `LayoutManagerVar` local in `executeBindings`, and the `liveDataLayoutManager` local that comes from `fragmentVar.getLayoutManagerData()`. The name `o` says nothing about what the value is. The related bindings show what these values are. They get them from `getDecorationData()`, `getItemDecorationData()` and `decorationLiveData`, and they name them decorations. So the held type is almost certainly `RecyclerView.ItemDecoration`, even though this file still calls the field "layout manager".

I will change the type in every place it appears: the cast in the field-change dispatch, the handler parameter, and the two locals. Partial edits would leave unchecked casts that disagree. `getLayoutManagerData()` on the fragment probably needs to declare the same type, or the assignment will not compile. I will check that. I am leaving the "LayoutManager" names and the dirty-flag logic alone, because the lines around the edited types suggest no change in behaviour.

The other bindings need the same change. This is mostly a compile-level fix. A test should check that the decoration from the LiveData still reaches the RecyclerView when the value changes.